When a server reply leaves out the `claims` list, a parsed `SupportFundBean` ends up with a null list even though the class declares an empty default, and code reading it can crash. Missing lists should come back empty. Other reply beans have the same problem.

Every constructor parameter of `SupportFundBean` except `claims` has no default. So Kotlin generates no no-argument constructor, and Gson probably builds the object without calling any constructor. That skips the `arrayListOf()` default, and `claims` stays null when the JSON omits it. I could use a custom type adapter or add null checks where `claims` is read. Giving every parameter a default is simpler. Kotlin then creates a no-arg constructor, Gson uses it, and the list default applies. The new defaults are 0 and 0.0, which match what missing primitive fields already get, so present values should not change.

The same fix goes into `CashDeposit` and `GamePrizeBean`, and probably `CashbackBean`. A test should parse replies through the app's `ApiUtils.GSON` with the list fields left out, and check that each list comes back empty rather than null.